Opening a person's screen through the person-taking factory constructor does not yield the view model it should, and the stats and TallaNix view models get their database and application arguments in the wrong order. Each screen should get its own correctly built view model.

The three-argument constructor that takes a Person sets mode to 2. The create switch picks the view model by mode, so this constructor probably lands on a branch meant for another screen and throws "Unknown ViewModel class". It should select mode 1 instead. I am changing only that value, not the switch numbering, because other constructors depend on the existing numbers. Separately, StatsViewModel is built as (application, database, person) and TallaNixViewModel as (database, application, person). Their parameter orders probably run the other way, with StatsViewModel taking the SyncDao first and TallaNixViewModel taking the Application first.

I still need to check both constructor signatures in the project before swapping the arguments. The isAssignableFrom guards and the exception message stay as they are. A test should build the factory with a person, request the matching class, and get an instance back without an exception. Separate tests should check that each view model receives the right database and application.